The binding classes in the student app's databinding package extend DataBinder and import DataBinder and DataBindingUtil from a package called "unnamed". That package is not the AndroidX data binding library that layouts and the rest of the app expect. As a result, these base bindings do not fit the standard data binding machinery, and their inflate and bind helpers route through the wrong class. Every binding base class, including the calendar teacher schedule title section binding, should sit on the standard AndroidX data binding types so the app builds and binds views the normal way.

Right now CalendarTeacherScheduleTitleSectionBinding extends DataBinder, imported from the unnamed package along with DataBindingUtil. It holds one final SquTextView field, sectionTitle, which is set once in the constructor. The constructor takes a binding component, the root view and a local field count, and passes the count to the superclass. Two static inflate overloads cast the result of DataBinder.inflateInternal for R.layout.calendar_teacher_schedule_title_section. One of them is deprecated and uses a null root with attachToRoot false. The bind overload casts DataBinder.bind(component, view, layout id).

The problem is the dependency. The unnamed package is probably not on the real classpath, or does not match androidx.databinding, where the generated Impl subclasses and DataBindingUtil's mapper expect bindings to be ViewDataBinding. The names and call shapes already line up with ViewDataBinding's inflateInternal and bind. So the fix is a straight swap. I will extend androidx.databinding.ViewDataBinding, import androidx.databinding.DataBindingUtil, and call the static helpers on ViewDataBinding. I considered keeping DataBinder as a thin adapter over ViewDataBinding, but that would only add an extra layer for nothing. The same pattern shows up in ItemTimeSlotDetailHolderBinding, ItemTimeSlotCalendarBinding, ItemTimeSlotDetailClassBinding, ItemScheduleTeacherAvailableBinding and BookingDialogWarningPreTrialBinding, so they all get the same treatment in one pass.

Some details carry over unchanged. The javadoc on the constructor mentions DataBinder, so it should name ViewDataBinding instead. The casts still depend on the layout id mapping to a subclass of this type, and a wrong registration still throws ClassCastException, as the existing comment says. That behaviour does not change. The constructor signature, the field and the layout ids stay as they are. I will also keep the rest of the file as it is and only change the superclass, the imports, the helper calls and the constructor javadoc.

Other code needs a look as well. The Impl subclasses, such as CalendarTeacherScheduleTitleSectionBindingImpl, probably override methods like executeBindings and setVariable. Those need to match ViewDataBinding's abstract method set. Any other file that imports from unnamed has to be moved over too. Once nothing references the unnamed package, it can probably be deleted.

For tests, a small instrumented check should inflate this layout through each inflate overload and through bind on an already inflated view. Each call should return a CalendarTeacherScheduleTitleSectionBinding with a non-null sectionTitle and the expected root. Another check should confirm that DataBindingUtil.inflate for the layout id returns the same binding type. Together these pin down that the mapper and the base class agree.